Several names in the knockout competition panels are misleading. The inherited field holding a fixed per-panel value (6 for the African club cup, 4 for the cup bracket, 9 for the Arab cup) reads as a number of rounds, yet it actually identifies which competition a panel is; the league screen relies on values 0 to 3 to find its divisions. The save-slot parameter is called index in one panel and league in others, and the same "set teams" method name fills different fields in different panels. I want the names to say what these things are. Saved games and behaviour must stay exactly the same.

Today each KnockoutPanel subclass sets roundCount in its constructor to a constant: 6 in AfricanClubCupScreen, 7 in TournamentPanel, 9 in TournamentScreen, 4 in CupBracketScreen. Nothing here uses it as a count. The one use I know of is in LeagueScreen, which loops over the panels after loadState and casts those whose value is 0, 1, 2 or 3 to LeagueTableScreen as division1 to division4. So the value is an identifier for the competition, and the name invites someone to do arithmetic with it or change it when round logic changes. I rename it to competitionId. The declaration lives in KnockoutPanel and still needs a look, along with every other subclass that assigns it, including the league table screens that presumably use 0 to 3.

The persistence methods have the same kind of problem. loadState and saveState take a slot number that is appended to every key, but the parameter is index in AfricanClubCupScreen and league in TournamentPanel and TournamentScreen. LeagueScreen already passes a variable called slot, so I use slot everywhere, and I reword the AfricanClubCupScreen Javadoc and TournamentPanel's @param tags to match. The key strings themselves must not change. "teamsAfricanCL", "roundConfederation", "groupsArabCup", "teamSelected", "team_2" and the rest stay byte-for-byte the same, so existing save data still loads. That includes the odd pairing in TournamentPanel, which stores its groups under "groupsAfricanConfederation" but its teams under "teamsConfederation". The conditions also stay as they are: teams and groups are written only when not null, and the selected and opponent teams only when selectionMade.

In setStage, the parameter is called displayMode, which clashes with the constructor argument of the same name and hides that it selects a stage. I call it stage and adjust the comment. The logic is untouched: 2 sets showScores, and nothing clears it. 3 or a teamCount of 1 shows the champion. 0 with round greater than 1 and less than 8 builds the group table. Everything else builds the matches. The constructor keeps its displayMode parameter.

setTeams is the most confusing of these. In AfricanClubCupScreen and TournamentScreen it takes an ArrayList and fills initialTeams. In CupBracketScreen it takes a Team array and fills allTeams. I rename it to setInitialTeams and setAllTeams to match the field each one sets. Every caller has to be updated. The compiler will flag the ones I miss, but I still want to check that no caller relies on the shared name in a generic way.

I considered turning the competition identifier into an enum. That would ripple through every subclass and through the integer comparisons in LeagueScreen, and it would be a real design change rather than a clarification. Keeping an int under an honest name stays mechanical and behaviour-preserving, which is what this pass is meant to be. LeagueScreen's comment about the cast assumption gets the new name too, because the fragility it warns about is still there.

A test should pin the round trip. Save each panel into a slot, then load it into a fresh panel, and check that teams, groups, round, scores, selectedTeam and opponentTeam come back, using the literal key strings so an accidental key change fails loudly. It should also confirm that LeagueScreen still finds all four divisions, and that setStage still enables scores, the champion view and the group table for the same inputs as before.